When I open one of my own dynamic posts from my profile's dynamic list and then go back, the row's like state is wrong. Someone else has liked the post, but I have not. After returning, the row can show the post as liked by me, or carry a bogus like flag, because the value sent back from the detail screen is mixed up. The row should keep the server's like count and show that I have not liked it. It matters because the list otherwise misstates who liked what.

In UserDetailsLayoutActivity, the result handler for the dynamic detail screen reads the selected DynamicVo's besttotal and trendstotal. It then pulls "praise_count" from the returned intent twice. The first read becomes newPraise, which is used as the click state. The second becomes newPraise2, the count. The existing comment even admits this. So whenever the count or comment total changes, the row's isClick gets set to the like count. With one like from another user, that makes isClick 1, and the row says I liked my own post when I didn't. The detail screen probably sends the click state back separately as "praise_status". I still need to check that it actually puts that extra.

The fix is to read the click state from "praise_status" and fall back to vo.getIsClick() rather than to the count. The count keeps coming from "praise_count". I'm keeping the existing rule that the row only updates if the count or comment total differs, and only changing the source of the click state. The comment goes with it, so it describes the two extras correctly.

The test needs to pin down the exact failing scenario. On my own profile, I publish a post, open the dynamic tab, and have another user praise it through DynamicPraiseRequest. Then I open the detail view and wait until its like count shows "1". After pressing back, the DynamicVo behind row 0 should have besttotal 1 and isClick 0. If the count were written into the click state, the second assertion would fail. If the count weren't carried back, the first would fail.